Every screen in the app that calls the server has its endpoint address written out in full at the call site. The hosts are inconsistent: some calls use https, some use http, and several different domains appear. The requests from updating the bound mobile number, withdrawal, password recovery and the other screens should all reach the same backend. Changing the server should be possible in one place.

In the bind-mobile update screen, the verify-code request posts to a literal URL ending in mobile/sendVerifyCode.action with type "4". The update request posts to a different literal ending in mobile_se/updateBindMobile.action. Other screens make the same sendVerifyCode call with their own copy of the URL, and those copies name a different host. That makes me think the literals have drifted apart and some probably point at the wrong server. The fix is to move every endpoint into named constants under Const.URL. Const is already imported here for Const.USER.ID. Then each call site uses the same base address.

I prefer one shared constant per endpoint over per-class string fields or a helper that builds the path. Screens share endpoints such as SEND_VERIFY_CODE, so a single name keeps them in step. The params maps and the listeners stay exactly as they are. Const.URL needs entries for SEND_VERIFY_CODE and UPDATE_BIND_MOBILE. Any class that uses Const but does not import it yet, such as FindPassword1Activity, needs the import. A check should confirm that each constant resolves to the intended path and that no hard-coded host remains at any call site.